The database helper method that returns stored HTML pages by name is called getKeyDates, although it serves Key Dates, Merit Understanding and FAQ alike. Callers carry the same misleading names, so the code reads as if every page were key dates. Names should say what the code really does, with no change in behaviour.

In CommonHTML, DataBaseHelperHTML.getKeyDates is called with "keydates" and also with "meritunderstanding". In the second case the result goes into a local named htmlKeyDates. The Every_Time instance is named et_key_dates even though strFrom can be any page title. FAQ calls getKeyDates("faq"). The helper itself just selects HTMLValue from MST_HTML by HTMLName and returns "" when no row matches, so nothing in it is specific to key dates. The name is the only problem.

I am renaming the method to getHTML, with its parameter and result variable renamed to match. I am not adding a separate method per page, because one lookup keyed by name is already the right shape. In CommonHTML the instance becomes et_html and the merit local becomes htmlMeritUnderstanding. Every caller of the old name has to move with it: FAQ, the PagesTest assertion that an unknown page yields "", and probably other uses that still need a search. The test should still pin down the empty-string fallback.